The interstitial load path in the ad entry class is hard to read and partly misleading. Its `startLoad` method names its first parameter `unitgroupId`, but callers pass the placement id. The other parameters have vague names. The close handler computes a timestamp that nothing uses, and the mediation-setting lookup boxes the network firm id by hand. I want this tidied so the names say what the values are and the dead code is gone, with no change in behaviour. Anyone tracing a load or a close event should not be misled.

Today `startLoad` takes `(unitgroupId, requestId, entry, list)` and forwards them unchanged to `loadAdSources`. The controller's `onStartLoad` calls it with `mPlacementId` first, so the first argument really is a placement id. I'll rename the parameters to `placementId`, `requestId`, `strategy` and `unitGroups`. I'm renaming rather than reordering because the order is already right: the values flow through in the order `loadAdSources` expects, and only the labels are wrong. Reordering would risk swapping ids for no gain. The rewarded-video request's `loadWithConfig` has the same mislabelling, and the controller's constructor and `onStartLoad` use names like `s` and `list`, so I'll align those as well.

In the close listener, `now` is assigned from `System.currentTimeMillis()` and never read, and its comment admits as much. Deleting both changes nothing. The `AgentEventManager.onAdClose` call stays as it is, still with false as its last argument.

For the mediation lookup, I'll drop `Integer.valueOf` and let autoboxing do the conversion. This only behaves the same if `networkFirmId` is an int and the map is keyed by `Integer`. If the field were a String, `get` would silently miss. That is probably not the case, but I need to check the field's declared type in `UnitGroupInfo` before relying on it. A test should pin down three things: with a settings map present, the setting for the firm id still reaches `loadInterstitialAd`; a null map still yields null; and the load still receives the placement id in first position.